The boolean parameters on the connector node setters have vague names like `b` and `flag`, so callers have to guess what true means. The names should say what they control (tail side for setPort, fixed for setFixed, flipped for setFlipped), consistently across the interface and its implementations.

Right now DelegatingEdge.setPort takes a boolean called `b`, and setFixed takes one called `flag`. Both pass the value on to the delegate, and setPort also replaces the delegate with the view it returns. The ConnectorNode interface is no clearer. Its setFlipped uses `flag`, its setPort uses `flag` plus `portconstraint`, and its doc comment speaks of "the flag" choosing the tail side. BasicConnector already calls the same idea `tailPort` in its body. So the meaning is there in the code, but the signatures hide it. I'll rename them to `tailPort`, `fixed`, `flipped` and `placement`, and reword the interface comment to match. While I'm in BasicConnector I'll also drop the `(Arc)null` cast in the BiSidedConnector calls. That is only safe if the bare null still picks the same constructor, which I need to check.

Renaming a parameter doesn't change behaviour or binary compatibility. setPort still swaps the delegate for the cast result and returns `this`. setFixed and setFlipped still forward their value unchanged. Other implementors probably want the same names, so I'll look them over. Existing tests should keep passing. A compile of every ConnectorNode implementor is the real check, along with the BasicConnector constructor resolution.